When a pending item is resolved to the category that contains it, the category gets clicked again on every rebind of that row. It should be clicked only once, so scrolling or refreshing the list does not keep reopening it.

In the bind path, when pendingItem is set and the bound item is typed "category" or "listing", the code casts it to CategoryResponseOld holding CategoryResponseData. It then walks the child items and calls performClick on viewHolder.itemRoot when an id matches pendingItem. Nothing clears pendingItem afterwards. So each later bind of that same row finds the match again and clicks again. That is the repeated click. The existing comment even says pendingItem stays set on this path.

The fix is to set pendingItem to null right after performClick, before the break, and to reword the comment to match. Clearing it only on a match keeps the pending state alive while the containing category has not been bound yet, which still seems right. The ClassCastException risk stays as it is. performClick might synchronously trigger code that reads pendingItem, so the click listener's use of it probably needs a look. A test should bind the matching category twice and assert that exactly one click happens.